The watch face list view no longer builds. It refers to a font helper and a theme-attribute helper by package names that do not resolve. It also passes a possibly-null filter into the dashboard's preview opener, which needs a non-null string.

Separately, the watch faces inside each category row are ordered by their page size rather than by their intended display order. The list shows up in a scrambled sequence.

The view should compile against the project's real helpers, load the Poppins fonts for the category title and "view all" label, show each category's faces in display order, and open the preview without a null filter.

Today WatchFaceListView imports `fonts.FontLoader` and `ui.resolveThemeAttribute`, and neither resolves. The title and "view all" TextViews get their typefaces through `FontLoader.loadFont`. Other views in the same sweep, such as SedentaryAlert and ColorPickerAdapter, are moving off their own FontLoader variants onto `ResourcesCompat`. So the consistent fix is `ResourcesCompat.getFont(context, R.font.…)`, not bringing back a bespoke loader. The theme helper probably lives in `app.sync2`, since other files already import `app.sync2` helpers, so I'll point the import there and confirm the signature matches how it's used further down. `getFont` can return null. Assigning null to `typeface` just leaves the default font, so no extra guard is needed.

The row builds `arrayList` from `watchfaces.details.values` sorted by `pageSize`. That is a paging attribute, not a position, so faces come out in an arbitrary order. Sorting by `order` fixes it. `sortedBy` is stable, so faces with equal order keep their map iteration order. The blank trailing entry, appended when `total` exceeds the loaded count, is still added after the sort, so it stays last.

In the click listener, `filter` is nullable but `openWatchFacePreview` takes a non-null string. MyWatchfacesView is getting the same treatment with `imageUrl.orEmpty()`. I'll pass `filter.orEmpty()`, and I still need to check that the activity treats an empty string as "no filter" rather than as a real value. Tests should cover three things: faces in a category render in ascending `order` with the placeholder last, a click with a null filter opens the preview without crashing, and the two labels pick up the Poppins regular and medium faces.